The download helper, the players, the download workers and the settings screens all expect the player API to cover download bookkeeping, but today the API offers only some of it. There is no way to ask how many downloads are left in the user's active bundle, or to stop playback once "delete all downloads" has cleared the cache. There is also no way to record a finished song download, mark an album or playlist as downloaded after its last song completes, or remove a song's, album's or playlist's downloads. These flows need a single place to go through, so this should be filled in.

The player API already answers several download questions: isSongDownloaded, isAlbumDownloaded and isSongPurchased. It can also buy an album's songs through purchase, and it has downloadPlaylist and isQueued. What it lacks is the other half of the lifecycle. Nothing reports the remaining bundle downloads. Nothing stops playback after settings wipe the cache. CompleteDownloadWorker has no way to record a completed song or close off its album or playlist, and the remove workers have nothing to call.

The callers reach the existing checks under different names. isSongLiked, isSongPlaying and isSongLoaded stand for downloaded-song, downloaded-album and purchased-song. getPlayPosition stands for remaining downloads, and purchase2 stands for purchase. Why they use these names is unclear, and they read as misleading. I don't want to duplicate logic behind them, so I'll make them default methods that delegate to isSongDownloaded, isAlbumDownloaded, isSongPurchased, a new getRemainingDownloads and purchase. A javadoc on each will say what it really does. That keeps a single implementation per behaviour. Renaming every call site in the helper, players and workers is the other option, but it would spread this change across many files.

The genuinely new operations have no existing logic to delegate to, so they become abstract methods:
- getRemainingDownloads
- stopPlayback
- setSongAsDownloaded2
- getPlayCount, which signals completion after the bookkeeping
- clearDownloadState, for the album
- setRepeatMode, for the playlist
- markPlayed, for a song
- seekTo, for an album
- skipTo, for a playlist

Each one's doc but getRemainingDownloads's names the worker or view model that calls it, because the names don't describe the work. Every implementation of the interface now has to provide them. That class still needs a look, and it will probably lean on the mapping DAOs, such as the album-to-song table, to decide when an album's last song is done. None of the new methods take Kotlin default arguments, so DefaultCalls stays as it is.

Edge cases to watch: UserApi's getDownloadsRemaining wraps its count in a Result and gives 0 without a bundle. Here I return a plain Integer, so the implementation has to decide what a failure maps to. Marking an album or playlist downloaded must happen only after its last song completes, not after every song. Tests should pin down that each delegating default reaches the intended underlying method. They should also check that completion records the song before the follow-up notification, and that removing a song also drops its purchase record.